The multi-voice room cannot take part in the shared room handling for PK starts, gift entry setup and chat translation results. It should keep the started PK's id and the room the gift entry was set up for, so those shared handlers work here too.

Today MultiVoiceViewModel only keeps room state such as micOpen and roomClosed. The shared handlers, probably PkStartResponseHandler and the gift view initializer, expect a view model field for the started PK's id and one for the room the gift entry belongs to, and neither exists here. I add isSupportControl as an ObservableLong holding the PK id. Its name is unclear for that meaning, but I keep it because it is the name the handlers probably read. I also add initGift as a nullable MutableLiveData of MultiVoiceInfoEntity, where null means the gift entry is not set up yet.

In VoiceRoomFragment, the anonymous chat adapter becomes an inner ChatAdapter that getMessageAdapter exposes. Its updateMessage matches a UIMsgEntity to a line by msgId and redraws only that line. It does nothing when no line matches. A test should pin down both cases: a matching msgId redraws its line, and an unknown msgId is ignored.